The setup menus, market panel and plot panel are full of casts that should not be needed, such as (Ui.Kv) on Ui.kv().id(...), (Ui.Box) on row and column chains, (Ui.Button) around button builders, and even a double cast through Object. Callback values get cast to String as well. These casts make the panel code noisy and can hide real type mistakes. The wanted outcome is panel code that builds widgets and handles callbacks with no casts, with the same widgets, ids, layout and behaviour as today.

Right now settingsPanel and the admin stats panel cast the result of Ui.kv().id(...) back to Ui.Kv. The owner button row is forced to Ui.Box through a cast via Object. The hub footer wraps the teleport and offer PlotPanel.button(...) chains, each ending in disabled(...), in a (Ui.Button) cast. The cause is probably that methods like id, gap, wrap, child, primary and disabled return a general builder type instead of the receiver's own type, so every fluent chain loses its concrete type. The same shape appears in MarketPanel's detail and in PlotPanel's onTab and onChange lambdas, where the value arrives untyped and is cast to String.

I'm taking the casts out at the call sites. That only compiles if the Ui builders return self-typed results and the callback interfaces carry String values. That part lives in the Ui types, which I still need to check and probably adjust. Scattering helper methods per widget would only hide the same problem. Every chain stays otherwise the same: ids "settings-stats" and "admin-stats", the gap and wrap on the owner row, and the disabled conditions on the teleport and offer footers.

One edge case is the ternary in MarketPanel, where Ui.col().child(...) and detail(...) must both resolve to Ui.Box without a cast. Another is that every other panel must still compile once the return types get narrower. A test should render the settings, hub and market detail panels and check that widget ids, footer buttons and their disabled states are unchanged. The real check is that the code compiles with no casts left.